Tapping a "gr://escuchar" link ("Escuchar Notas") still opens the old audio-notes screen (NoticiasAudioActivity). It should open the playlist screen in the `playlists` package instead, so that listening to notes goes to the current playlist experience.

In MainActivity's feedUrl dispatch, a URL starting with "gr://escuchar" calls openContent with type 1 and the class name "com.tallevel.noticiasplay.activities.NoticiasAudioActivity", titled "Escuchar Notas". Listening to notes should now land on the playlist screen. The target is passed as a fully qualified class name string, probably resolved by reflection, so there is no compile-time check. A wrong package name would only fail when the link is tapped. The fix is to point this branch at "com.tallevel.noticiasplay.playlists.PlaylistActivity" and keep the title, the type code and the lowercase prefix match unchanged.

The same string appears in ImpresaActivity's escuchar branch and in CustomWebViewClient, so those need the same update. CustomWebViewClient also has a "Playlist" route that uses the singular "playlist" package, and that one needs correcting to "playlists". It is probably worth searching the project for other references to the old class name. A test should check that "gr://escuchar" resolves to the playlists PlaylistActivity from each entry point, and that the string still resolves to a real class.